In the tournament play screen, several state problems build up over a session. Each turn update or game refresh appends the closed-deck cards to the existing closed-card list, so the list grows with duplicates and stale entries. When a card is deselected, the bookkeeping of which group each selected card came from either skips entries or drops entries belonging to other selected cards. The 20-second seat dialog can also behave as if a button was already pressed because an earlier dialog left that state behind. Each update should show only current data, and each dialog should start fresh.

Where turn events and refresh events are parsed, closedcards_path is read and every entry becomes an AssignedCards that is added to closeCardsList. Nothing empties the list first, and the comment at the refresh site says so outright. The closed pile therefore holds the union of every payload received so far. The fix is to clear closeCardsList right before each loop, so that it always mirrors the latest payload. The comment then needs rewording to say that each refresh replaces the list. The other game fragments have the same pattern and need the same fix.

Deselection has two variants. In the first, every entry the selection path adds to selected_parents is 0, and deselecting removes matching entries while walking forward through the list. After each removal the following element shifts down and is never checked, so with [0, 0] one pass removes only one of them, and longer lists drift further. The intent is one entry per card, so I stop after the first match with a break and reword the comment. In the grouped variant, the loop removes every entry equal to group, which clears the parent entries of other selected cards from the same group, and it also skips elements. Since selected_parents is parallel to selectedCardsList, the better fix is to take indexOf(selectedCard) before removing the card and then remove that same index from selected_parents. I use a positional remove on the int so it is not read as an object removal. Rewriting the loop to go backward would still drop other cards' entries, so it does not fix the problem. The index approach assumes the two lists stay aligned, and that is worth confirming on the add path.

The seat dialog timer checks is_dialog_button_clicked on each tick to decide whether to close after 20 seconds. The flag is only ever set to true, so a second dialog inherits the value from the previous one. I reset it to false just before creating the Timer.

Tests should cover the following. Two refreshes with the same closed cards leave the list size equal to the payload size. Selecting and deselecting two group-0 cards leaves selected_parents empty. Deselecting one of two cards from the same group keeps the other card's entry in place. A second dialog still closes automatically after its timeout.